The confetti launch code configures its particle system through calls with unclear single-letter names, like a() and b(), that differ only by argument types. It is hard to tell which call sets colour, direction, speed, lifetime, position or emission, and it may not match the Konfetti library's public API. The calls should use the library's readable builder methods, and the confetti should look and behave exactly as it does now.

Right now the runnable gets a ParticleSystem from view.a(), then chains overloaded calls on it. a(int[]) sets the single orange colour and a(0.0, 359.0) sets the direction. b(5.0F, 10.0F) sets speed, a(true) turns on fade-out and a(10000L) sets lifetime. Two more a() overloads take the shape and size arrays, and a(float, float) sets the start point, which is horizontally centred and two fifths down the view. Last, a(500, 60000L) starts emission. The only way to tell these apart is by argument type, so it is very easy to misread or swap one.

I'm switching to the library's named methods: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition, and streamFor for the final two-argument call. Every argument stays exactly the same, so the visual result should not change. The one thing to get right is that this runnable streams over a duration, while the other confetti runnables fire a single burst with one count. So the two-argument call has to map to streamFor, not burst. The other confetti runnables get the same renaming, and I still need to check every one of them, including each place that gets the system from the view. A build against the library will confirm the names resolve. A quick manual check should show the same orange rectangles streaming from the same spot.